The ScreenText activity has redundant local variables like `val window = window` and `val intent=intent` that just shadow the activity's own properties. They add noise and trigger lint/IDE shadowing warnings. The code should use the properties directly, with no change in behaviour.

In ScreenText, three spots declare a local that copies an activity property into a same-named val. The first is inside the LOLLIPOP block before setting the status bar flags and color. The second is in the setup code before reading the "Lan" and "SourceGetter" extras. The third is at the top of showFavData before reading "Source". Each local just shadows the Activity's `window` or `intent` getter, so Kotlin flags name shadowing and readers may wonder whether something different is meant. I drop the locals and let the following lines resolve to the properties themselves. Behaviour is the same, because the local was assigned from the very same getter.

I prefer deleting these to renaming them, such as `currentIntent`. The lines that follow already read naturally against the properties. The other files in this cleanup probably need the same pass, and that still needs a look. Tests need no new assertions. The activity should still build, and reading extras and coloring the bars should work as before.